The task-dispatching runnable no longer compiles. It refers to the recreation callbacks, the recreation reflection holder, the handled-crash logger and the packet listener's receive method by names that do not match the classes the project now has. It also reads a few fields and a queue as if they were already typed. I want it to build against the current classes without any change in behaviour: menus cancelled, activity recreation steps, queued tasks run with errors logged, swipe settling reposted, and packets delivered to listeners. Until then, nothing that depends on it builds.

Right now `run` switches on a kind and treats `payload` and `target` as whatever that kind needs. Case 0 reads `extra.e` straight into a `MenuState`. Cases 1 and 2 cast to `RecreatorCallbacks`, and case 3 pulls the stop methods from `RecreatorReflection`. The queue-draining case logs through `HandledCrashLogUtil.logError(LogLevel.ERROR, ...)` and assigns `queue.poll()` to a `Runnable`. Case 9 reads `behavior.c` into a `DragHelper` and reads `ViewHelper.tagMap`. The default case calls `onReceive` on the `Listener`. None of those names match the current classes. The lifecycle watcher is `RecreateCallbacks`, the reflection holder is `RecreateHelper`, caught errors go to `ErrorLog.record(Throwable)`, and `Listener` declares `onPacketReceived(Packet)`. So the file fails to compile on every one of those references.

The fix is to follow the existing names rather than bring back the old ones as aliases. Aliases would leave two names for one thing and no caller that needs both. For `extra.e`, `behavior.c` and `queue.poll()`, the declared types are probably `Object` or raw. Explicit casts keep the runtime behaviour exactly as it is, so I'd rather add them than retype fields in classes this file doesn't own. `ErrorLog.record` takes no level, and it always logs at error through `Log.e`, so the intent of the old `LogLevel.ERROR` call is kept.

Some things still need a look. In case 3 I reference `RecreateHelper.stopWithReason` and `RecreateHelper.stopLegacy`. The helper as I know it names its members `hookField`, `altHookField` and `method`. I must either confirm those two names exist or align them, or case 3 still won't build. The same goes for `ViewHelper.viewMap`. In case 3 the null check on the three-argument method and the fallback to the two-argument one must keep working. The class comment says a member that isn't found stays null, so the null check is what picks the legacy path. In the queue case, a throwing task must still be logged and the loop must still move on to the next polled task. A null poll must still return.

A test should check these points. Kind 1 stores the target as the callbacks' `activity`. Kind 2 unregisters exactly that callbacks object from the `Application`. The default kind delivers the target `Packet` to `onPacketReceived`. In the queue case, a task that throws is recorded, the next queued task still runs, and the loop stops once the queue is empty. Kind 9 should repost only while the helper reports it is settling.